The order-list screen with five tabs does not build. Its pager adapter, page-change listener, base fragment and app component all refer to types whose names are unclear and do not resolve against the AndroidX and MVP framework libraries the project uses. It should refer to the real library types, like the sibling order screens, so the app compiles and tab switching and swiping work again.

Right now the fragment extends BaseFragment from a bare `base` package and imports AppComponent from `component`. It builds its ViewPager adapter by subclassing `androidx.fragment.app.i_2` and listens for page changes with `ViewPager.j_2`. None of these names match anything in AndroidX or the arms framework, so the file cannot compile. The intent is plain from how they are used. The adapter takes `getChildFragmentManager()` and hands out one new fragment per tab, so it is a FragmentPagerAdapter. The listener implements `onPageSelected`, so it is ViewPager.OnPageChangeListener. The base class and component belong under `com.jess.arms.base` and `com.jess.arms.di.component`. I point everything at those types, the same mapping the Taobao, JD and team screens need, rather than adding local shim classes that would only hide the problem.

The behaviour should not change. The switch still creates a fragment for positions 0 to 4 and returns null outside that range, so the count must stay within the cases handled. The override still named `a(int position)` needs a look against FragmentPagerAdapter's abstract methods, because with `@Override` it may not compile. A test should check that swiping selects the matching radio button and that tapping a radio button moves the pager, with no feedback loop between the two listeners.